Marking a pending card swipe as ineligible from its transaction details does not finish cleanly. After the user confirms, they should see a confirmation, the transaction should show as ineligible in the account's list, and its details should stop offering the marking.

In AdjudicateCardAction, the call to apiService.adjudicatecardDetails with the tpa, employer and employee ids is the last expression. Its Response is therefore probably handed on, in place of Unit, to whatever waits on the action. That likely derails the flow after "Yes", so the confirmation or the refreshed list never shows. I will keep the Response in a local value and add a comment saying why, so nobody turns it back into a trailing expression. I prefer this to reshaping the action's signature, because the waiter only needs completion. Whether the response should also be checked for failure still needs a look.

The test, next to the other ActivityJobTest cases, starts on the Health Care FSA page under "Accounts transactions". It opens "Corner Drugstore", taps "Mark as ineligible", confirms with "Yes", and waits for "Marked as ineligible" before tapping OK. It then checks that "Ineligible" appears before the merchant name. Finally it reopens the details, waits for "Service category", and asserts that "Mark as ineligible" is no longer offered.